The used-cards tab of the charging-card list still relies on older shared helpers for debounced click handling and adapter data loading, while the rest of the electronic-card module is moving to a single common helper set. We want this fragment on the same helpers as its siblings, so that the module has one consistent way to throttle taps and to replace list contents. The tab should behave as it does today: card list, tab-count event, recommendation header and footer, and both buttons.

The fragment imports a click helper from the shared package and uses it on two views: the recommendation footer's tvLoadMore, which opens the card center, and tvAfterSave, which logs a burial point and continues the save flow. For data it calls setList on allBatteryCardAdapter with the card list and then reads adapter.data to decide whether the only card is a subsidy card. The recommendation adapter runs removeFooter, removeHeader and clear, then, if the list is not empty, adds the header and footer views and calls setList. Other screens in the module already use setDebouncedClick and setData on their adapters, so this file is probably one of the last holdouts.

The plan is to swap the import and both call sites to setDebouncedClick, and to replace setList with setData on both adapters. On the recommendation adapter the clearing call becomes clear2. The name is unclear, so I still need to confirm that it empties the items the way clear did. Otherwise the empty-list branch could keep stale recommendations under a missing header. I'm keeping the remove, clear and re-add order, because a null or empty list has to leave the adapter empty with no header or footer.

The subsidy check reads allBatteryCardAdapter.data right after loading, so setData must update data synchronously. A diffing or async setter would break that check, so I still need to check it. Tests should cover three things: a single subsidy card keeps recommendations visible, an empty recommendation list shows no header or footer, and fast repeated taps on tvLoadMore and tvAfterSave fire only once.